The member injector for QuoteResultActivity still writes to fields named accountService, apiService, cities and currencyFormat. The activity's injected fields now go by userManager, quoteService, cityNames and priceFormat. The injector no longer matches the class it fills, so it needs to assign the renamed fields and record the matching field names. Until then the screen cannot build, and the account service, quote API, city map and price formatter never arrive.

Each static setter in this injector takes a dependency and assigns it straight to a field on QuoteResultActivity. It also carries an InjectedFieldSignature string of the form "package.Class.field", and that string must name the target field. The activity's fields have been renamed to userManager, quoteService, cityNames and priceFormat, so both the assignment and the signature in each of the four setters are now stale. The same kind of rename appears in the PublishTowActivity and TowDetailActivity injectors, with their own target names. So I follow each activity's actual field names rather than reusing one set everywhere.

I am keeping the setter names and parameter names as they are: injectAccountService, injectApiService, injectCities, injectCurrencyFormat. Other code probably calls these static setters by name, so renaming them would spread the change further for no gain. The Named("cities") qualifier stays as well, because it identifies the binding, not the field. The existing comments about the shared "cities" map and NumberFormat not being thread-safe still hold. The injectMembers method past this hunk calls the setters by method name, so it likely needs no edit, but I will check it. A test should inject a QuoteResultActivity and assert that all four renamed fields are non-null and are the provided instances. It should also check that each signature string ends with the real field name.